The reader page has three problems. Books whose titles contain spaces or a percent sign get a broken page URL. On devices set to a language like German, the scroll percentage in that URL is written with a comma. Asking for the last read position does not reliably get an answer from the page script. In vertical reading, the page's size is taken from its width instead of its height, so progress is wrong after the page reports its size again, for example when a font finishes loading.

Right now `getBaseUrl` builds the URL by joining `LOCAL_HOST`, the raw `mBookTitle` and the path, then runs `String.format` on the whole string with the default locale. That breaks in two ways. A title like "100% secret" puts a bare `%` and a space into the format string and the URL. Under a German locale, `%f` gives "0,000000". I will encode only the title with `Uri.encode`, run `String.format` with `Locale.US` on the query template alone, and then join the pieces. That keeps the title out of the format string. Encoding the whole URL is the wrong fix, because it would also escape the slashes and the query separators.

The page script answers the first-visible-span request on its own thread, and `getLastReadPosition` probably waits on this object for that answer. There is no JavaScript-facing method that stores the answer and wakes the waiter. I will add a `@JavascriptInterface` method that takes `usingId` and `value`, builds a `ReadPositionImpl` from the current spine item and `mPosition`, and calls `notifyAll` inside `synchronized (this)`. That way the waiting caller returns as soon as the page replies. The name has to match whatever the page script calls, so the script side still needs a look.

In the size callback, `initSize` always gets `clientWidth`. For vertical reading the page length should be `clientHeight`, so I will pick one or the other with `isHorizontal()`. Tests should check three things. With a "de" locale and a title of "100% secret", the base URL should end in `/100%25%20secret/OEBPS/?direction=VERTICAL&percent=0.000000&paddingHorizontal=0`. `getLastReadPosition` should return the chapter href quickly once the callback fires from another thread. A repeated font-load size report in vertical mode should give the expected progress.